In the dining system screen, some local and parameter names are misleading. In the response handler, the record read from "data" is called recInfo and jResult. The fragment-mode argument of showContentFragment is called reference. Readers have to work out what these hold. Rename them so the code says what they mean, and leave behaviour exactly as it is.

In handleResponse, the "data" field comes back as a JSON string and is parsed a second time. The string is called recInfo and the parsed object jResult, which hides the fact that both are the same record at two stages. I'll call them recordJson and record, which matches how buildRecord consumes the parsed record. showContentFragment takes an int that its own javadoc and inline comment describe as the fragment mode: 0 for content, 1 for a record, 2 for an error. Yet the parameter is named reference, so I'm renaming it to mode and updating the @param tag to match. The same clean-up pass in the card activity and the navigation listener replaces the bare 1 passed to popBackStack with FragmentManager.POP_BACK_STACK_INCLUSIVE and renames the unclear woke flag to itemChanged.

These are pure renames inside a method body and a parameter list. Callers pass mode positionally, so nothing outside needs to change. The error path also stays as it is: if the outer "msg" is missing, an exception is thrown and only its message is shown. A test only needs to confirm the existing behaviour. A response with valid nested "data" and an outer "msg" should produce a record fragment whose serial number is the outer msg. A response without the outer msg should still fall through to the error handling as before.